The cutting form binding names its three numeric input fields crownEdit, delovEdit and drovEdit, but the rest of the form probably refers to these views as crown, delov and drov. Code written against those names does not compile, and anyone reading the form has to translate between two sets of names. The binding should expose the crown, delov and drov inputs under exactly those names. Nothing else should change: the same views, in the same constructor order, with the same types.

Right now AbstractCuttingFormBinding declares three public final TextInputEditText fields, crownEdit, delovEdit and drovEdit. It takes them as the third, fifth and seventh view arguments of its constructor, after addButton and cancelButton, and puts them between the cutting-type, diameter-group and employee dropdowns. The naming follows a different convention from what the form probably uses elsewhere. The related bindings in this project are getting the same kind of realignment (btSearch/etUnp, scanDocument/searchDocument), so I'm treating this as a naming mismatch, not a behaviour bug.

The simplest fix is to rename the fields and constructor parameters to crown, delov and drov. I'm not adding alias fields next to the old ones. Keeping both names would leave two public handles per view. I'd only do that if something outside the project depends on the old names, and I have no sign it does. I'm leaving the parameter order and types as they are, because the doc comment says subclasses have to match the casts in CuttingFormBinding. Any reordering could silently wire the wrong view, since the three TextInputEditText parameters share a type and a swap would still compile.

After the rename, every reader of crownEdit, delovEdit or drovEdit still needs a look, including CuttingFormBinding and whatever fragment or view model fills the form. Those should fail to compile, which makes them easy to find. A test should build the binding with three distinct edit texts and check that crown, delov and drov each hold the instance passed in its own position. That catches any accidental swap among same-typed arguments.